Filling in an address on a registration screen currently means typing every field by hand, even though the app already has a postal-code (CEP) lookup service. Users want to tap a lookup button next to the address fields, type a CEP, and have the street, district, city and so on come back from the service. The screens that host address fields already use a common callback style for their other lookups, so this one should report back the same way. Obviously wrong input should be rejected before any network call, and service errors should be shown as an error message.

ConsultaView is the shared place where screens open lookups: every existing method, for example the layout one at the end of the class, calls DinamicaConsultaView.getInstance().Show with an activity, the view's id and a DinamicaConsultaResult, and the screen handles the choice in OnResult(value, id). Nothing there covers an address by CEP, although WebServiceCEP already offers executeCEP with a listener that returns a CepRetorno or an error string. I want one static method next to the others, so that any screen wires it to a button the same way it wires other lookups.

I could have each screen build its own dialog and call WebServiceCEP itself. That would repeat the same input and check code on every address form. I reuse DinamicaConsultaResult instead and pass the CepRetorno as the result object together with view.getId(). The existing OnResult handlers already switch on the id, so a screen only adds one branch and casts to CepRetorno. The method takes a FragmentActivity, although the androidx AlertDialog builder only needs a Context. That is the same builder style the new dialogs in br.com.syrotix.dialog use.

On validation: a dialog's standard positive button closes the dialog after its listener runs, even when the check fails. So I set the Ok button with a null listener, then attach a real click listener in OnShowListener once the dialog shows. That keeps the dialog open while the input is wrong. The field is set to numeric input, but I still strip the text with FuncoesUteis.SomenteNumeros so pasted text with a dash or dot still works. If the result is not exactly 8 digits, I mark the field with setTextViewError and return without calling the service. Only a valid CEP makes Ok dismiss the dialog and start executeCEP. onError goes through MensagemView with the ERRO type. Cancel just closes the dialog, and the result callback is not called at all in that case, which callers need to expect.

Other changes: the informe_cep string resource has to exist, and it is probably used both as the dialog title and as the field error. The address screens then need a button that calls ConsultaCEP and an OnResult branch that copies the CepRetorno fields into the form. Tests should cover several points. Inputs of 7 or 9 digits keep the dialog open and make no service call. A formatted CEP is accepted. A success calls OnResult with the button's id. A service error shows a message and does not call OnResult.